When a ray device or source result is saved with an empty list, its old results are deleted. The check's statistics are not refreshed, so the totals stay out of date. Clearing results should update the statistics like any other save. Separately, the score-rate formatting should behave correctly when called concurrently.

`updateRayResult` first calls `deleteResultByTargetAndValue` for the check, type and device-or-source id. If the model's list is null or empty, it returns at once. That early return skips the statistics rebuild that presumably happens further down in the non-empty path. So clearing a device's results leaves stale numbers. The fix is to call `updateStatisticMsg(model.getCid(), model.getCheckId())` before returning. I keep the early return rather than letting an empty list fall through to `convertRayResult` and the save logic, which have nothing to do. The Javadoc says the method returns before the statistics are rebuilt, so it has to be reworded.

Separately, the rate method formats with the shared `df` field. `DecimalFormat` is not thread-safe, and this is a service singleton, so I format with a clone of it. Tests should check that an empty or null list deletes the old rows and triggers the statistics update. They should also check that a non-empty list behaves as before.